The GPS convert request currently rounds every coordinate to one decimal place before sending it, so (116.404, 39.915) goes out as "116.4,39.9". That throws away roughly kilometre-level precision, which makes the converted points wrong. The request should send the coordinates at full precision instead.

Right now GpsConvertRequest builds the points value as "lng,lat" pairs joined by ";" and formats each number with String.format("%.1f,%.1f"). That keeps only one decimal, which is far too coarse for a coordinate conversion service. String.format with no locale also uses the default locale, so on some devices the decimal separator is probably a comma, which would break the comma-delimited format. I could widen the format to something like "%.6f", but that still picks an arbitrary cutoff and keeps the locale issue. BigDecimal.valueOf(double).toPlainString() writes the decimal form that Double.toString gives, which is short and uniquely identifies the double. It never uses scientific notation, and it is locale-independent.

The structure stays the same: "," between longitude and latitude, ";" between points, and an empty string for an empty list. A null list still throws, and the comment needs to say that values are written in full. A test should check that (116.404, 39.915) becomes "116.404,39.915" and that two points are joined with ";". It should also cover a very small value such as 0.00001, which must not appear in exponent form, and negative coordinates.